The takeout pending-orders tests press buttons by resource id with performClick. That proves a listener is wired up, but it does not prove a merchant can actually see and press a button with that label. The refund tab also has no coverage. A merchant opening the third tab should see a pending refund offered with both "同意退款" and "拒绝退款". Agreeing to the refund should answer "操作成功" and leave the order's refund_status at "1" on the server. Tests should act the way a user does, by the visible text, so that a label or visibility regression fails them.

The accept-order test currently finds the first view holder in the new-orders list and calls performClick on R.id.tv_accept directly. That works even if the button is hidden, relabelled, or covered, because it never checks what the merchant sees. The other suites in the project are moving to the shared tap and shown helpers from com.norrorel.modulemain, which find a view by its visible text. This file should use them too. So instead of clicking tv_accept I'll tap the item view for "接单". The following assertions stay the same: the toast "接单成功", an empty status "2" list on the server, and the reloaded adapter data being empty.

For the refund flow I'll add a test that logs in as the merchant, starts HOME, and selects tab index 2 on the tabLayout. It then takes the RefundOrderFragments page through the existing pendingPage helper. The fragment loads its data asynchronously, so I'll waitFor shown(page, "同意退款") rather than assert straight away. Then I assert that "拒绝退款" is also present, because both choices should be offered, and tap agree. Driving the page by text and not by id means a button that is present but invisible, or mislabelled, fails the test.

The outcome needs two checks. The first is the toast "操作成功". The second comes from the server side: in serverData for TakeoutOrder/orderList with status "6", the first object's refund_status should be "1". That check depends on the fake server seeding at least one refund order under status 6 and updating it when the agree request arrives. This probably needs a look in the fixture data. I'll also need to import RefundOrderFragments, shown and tap.